The status screen in A_4_1_2777 leaks database cursors. Every call to queryStatus or updateCounter opens a fresh query and overwrites the shared cursor without closing the previous one. Repeated navigation piles up open cursors, which wastes resources and can trigger leak warnings or failures. Each previous cursor should be released before a new one replaces it.

Both queryStatus and updateCounter assign the result of database.rawQuery straight into the cursor field. queryStatus selects every row from Whats_Status. updateCounter selects the row whose SNo equals position and reads column 1 into statusText. Nothing closes the old cursor, so each reassignment orphans an open one. These methods probably run on every click, so the leak grows with use.

The simplest fix is to close the existing cursor, if there is one, right before each rawQuery. A null check covers the first call, when nothing is open yet. I am keeping the field rather than switching to local cursors with try/finally. Other code in the activity probably reads this cursor after these methods return, and closing it at the end of each method would break those reads. It still needs checking whether the cursor is closed in onDestroy, and whether any other method assigns cursor the same way. A test should call updateCounter several times and confirm that only the latest cursor stays open while statusText still shows the right row.